The date-time picker dialog holder does not build or work as it should. Its view binding is declared as ConnectivityHelper, which has nothing to do with the picker layout. It also leans on a custom dialog base class and a hand-rolled fragment transaction record instead of the standard AndroidX APIs the rest of the screen uses. The picker should behave as users expect: the embedded calendar shows on first open and is not duplicated after recreation, Cancel closes the dialog, and OK closes it and reports the chosen time to the listener.

Right now DateTimeDialogHolder extends BaseDialogFragment and stores its binding as a ConnectivityHelper produced by ConnectivityHelper.bind on the inflated picker_dialog_layout. That type is plainly wrong for this layout: the pickerCancelButton and pickerOkButton it reads belong to the picker layout's binding. Both buttons close the dialog through dismissInternal(false, false). The child CalendarDialogFragment is attached through a FragmentTransactionRecord with addOperation and an unexplained trailing 1, which probably stands for a plain add. The OK handler reads dateTimeFrag.calendarMillis as a property.

I'll move the class onto androidx.fragment.app.DialogFragment and bind with PickerDialogLayoutBinding, the binding generated for picker_dialog_layout. dismissInternal is not something I can call from a subclass of the AndroidX class. Calling it with both flags false means a normal dismiss without state loss, so plain dismiss() keeps the same behaviour and needs no reflection or a custom base class. The child transaction becomes childFragmentManager.beginTransaction().add(...) with the same container id and tag. I keep disallowAddToBackStack and commitNow because commitNow cannot be used with a back-stack entry. The savedInstanceState == null guard stays, so after recreation the fragment manager's restored child is reused rather than a second one being stacked on it. CalendarDialogFragment probably exposes the time through a getter, so I'll call getCalendarMillis(). Its declaration still needs a look to confirm.

Callers that treated this dialog as a BaseDialogFragment, for example when showing it, probably need checking against the plain DialogFragment API. A test should cover four things. Tapping OK invokes onTimeSelected once with the child's calendar millis and then dismisses. Tapping Cancel dismisses without calling the listener. A null listener doesn't crash. Recreating the dialog leaves exactly one child fragment under dateTimeFragmentTag in picker_fragment_container.